The scheduled cleanup of addressing messages leaves old data behind. Both the event-log job and the job-record job read each window in id order, but they cut windows by time. When insertion order differs from time order, or when the oldest finished record is only in the historic job-record table, some expired rows survive every run. Every expired row should be removed within the configured limit, scope and loop count.

Today DeleteAddressingMsgByEvtLog queries wf_eventlogentry sorted "id asc" with a limit of one extra row. When the limit is reached with rows left over, it pulls the window end back to the limit-th row's timestamp. Because rows come in id order, a later-inserted but older row can fall past the cut while lying before the new end, so the next window starts after it and it is skipped. DeleteAddressingMsgByJobRecord has the same flaw twice: each source is sorted by id, and the union of wf_job and wf_historicjobrecord is not sorted at all. Its getStartTimeSql also takes the creation date of the lowest-id completed or errored record in T_WF_JOBRECORD only, so a window can start after an older historic record.

I'll sort each query by its time field, timestamp or lockexpirationtime. I'll also sort the joined job-record set by lock expiration time, because sorting each source alone still leaves the union out of order. The start becomes the minimum creation date across both tables. The comments that warn about id order need rewording. Tests should insert rows whose id order differs from their time order, and they should cover a historic errored record with limit 1, checking that both job-record tables end up empty.